After the bank list loads but the payment-method popup fails to build, tapping the online-payment option again calls show() on a popup that was never created, and the screen crashes. Later taps should instead retry building the popup from the bank list already fetched, with no refetch. When the list is refreshed, an existing popup should show the new banks.

In the tvOnlie click handler, once mIsInitPop is true, I call initPaySelectPop() whenever paySelectPop is null, ignore its boolean result, and then call paySelectPop.show(). In updataBankPopAndShow, mIsInitPop is set before the build attempt. So a failed build leaves the flag true and the popup null, and the next tap dereferences null. The fix is to check the result in the click handler and break out of the case if building fails. That keeps "fetch once" intact: the cached mBankBeans are reused, and each tap simply retries the build. Resetting mIsInitPop on failure would also work, but it would cause a refetch, which is what I want to avoid.

There is a second gap in updataBankPopAndShow. When mIsInitPop is already true, the method reuses the existing popup without passing it the new beans. I will push them with paySelectPop.setData(mBankBeans). That branch assumes paySelectPop is non-null, so I still need to check which paths can call this method with the flag set but the popup null or cleared by a refresh. A test should cover a failed build followed by a tap (no crash, no new fetch) and a refresh with an existing popup (the popup shows the new list).